ScreenRecorder is cluttered. It refers to ActivityCompat by its fully qualified android.support.v4.app name, twice in one permission check. It also casts context to Object before calling getClass() when it names the virtual display. This makes the code harder to read than the rest of the app. It should read cleanly, and its behaviour must not change.

In ScreenRecorder, the RECORD_AUDIO check calls android.support.v4.app.ActivityCompat.checkSelfPermission twice, spelled out in full each time. When the permission is missing, it shows the record_block_audio message and releases resources. When the virtual display is created, its name comes from ((Object)context).getClass().getSimpleName(). The cast does nothing, because context is an object reference already and getClass() resolves the same way without it. I will import ActivityCompat and use the short name, and drop the cast. This matches how PlayerController and the channel adapter now import their ExoPlayer and AlertDialog classes instead of naming them in full.

The permission condition itself stays exactly as written, both the != PERMISSION_GRANTED test and the == PERMISSION_DENIED test. The second test looks redundant, but simplifying it is not part of a readability cleanup, so I leave it alone. The display name should be identical before and after. A test or manual check only needs to confirm that recording is still blocked without RECORD_AUDIO and still starts when it is granted.